In DispatchingCallable3, registering the account-change broadcast receivers casts the source object to a generic Repository type, but the object is really the multi-process account data service. The cast should match the type it actually is, so the receivers are built from the right object and the code stays readable and type-correct.

Right now the branch that registers a receiver casts source to Repository, then reads its context, permission and handler fields and passes the same object into the AllAccountsChangeReceiver (API 33 and up, with the flags value 4) or the AllAccountsUpdateReceiver (older versions). The object reaching this case is probably a MultiProcessAccountDataService. If so, the Repository cast is either wrong or needlessly loose, and the receiver constructors probably expect the service type. I'm changing the cast in both branches to MultiProcessAccountDataService and leaving the registerReceiver calls, filter and version split alone.

I still need to check in the service class that context, permission and handler are fields with those names. I also need to check that both receiver classes take a MultiProcessAccountDataService in their constructors and reference the service, not Repository. Any other use of Repository for this source should be updated the same way. A test should run this case on both sides of the version check and assert that a receiver is registered with the service's context, permission and handler, and that the result is true.